Flag lookups are inconsistent across the ads code. Callers reach flag values through different holders (AdsGlobals, FlagsProvider, AdClientContext) and different accessor names (read, getValue, evaluate, get). We want one uniform way to read a flag, so callers are easier to follow and change.

In TimedCallback, both the success and the failure paths check FlagKeys.LOG_RESULTS through AdsGlobals.INSTANCE.sessionStore.read before logging the result. Elsewhere the same session store is queried with read, getValue or evaluate, and some callers go through FlagsProvider's flagStore or sessionStore, or through AdClientContext.instance.flags. I want every caller on AdsGlobals.INSTANCE.sessionStore.get. That name is already used at some call sites, so it is the least disruptive target. Aliasing the other names would keep the inconsistency alive.

In this file the fix is only the accessor rename at both LOG_RESULTS checks. The conditions and the logging stay as they are. Across the codebase, the other callers move to the same holder and accessor, and FlagKeys.load becomes FlagKeys.initialize where flags are loaded. I still need to check that the store's get returns a value these boolean and long checks accept. A test should show that results are logged when LOG_RESULTS is on, on both paths, and skipped when it is off.